Typing in the legal case search box does nothing useful: any non-empty query shows every case instead of only those that match. Results from earlier queries or filters can also keep arriving after the user has moved on, so the list can flicker back to stale content. Search should show only cases whose title, summary or case number contains the query, and the list should always reflect the latest query or type filter.

Right now the init block combines `_searchQuery` with `_selectedType` and maps each pair to a flow. A non-empty query returns `getLegalCasesUseCase()`, which ignores the query text. The flows are then passed through `flattenMerge()`, so every flow produced stays collected in parallel. A flow from an earlier query or type can still emit into `_uiState` and overwrite a newer result. There are two fixes. For a non-empty query I map the all-cases flow and keep only entries where `title`, `summary` or `caseNumber` contains the query. These are the same fields `LegalCaseDao.searchCases` matches, which keeps UI search consistent with the data layer without adding a new use case to the constructor. I also replace `flattenMerge()` with `flatMapLatest`, so a new query or filter cancels the previous collection. That probably still needs the experimental coroutines opt-in, so I need to check the annotations.

One edge case needs a look: `contains` is case-sensitive here, while the DAO's SQL matching may not be. The type branch and the empty-query branch stay the same. Tests should check three things. A match in each of the three fields is kept and a non-match is dropped. A non-empty query overrides the type filter. After a quick change of query, only the latest results reach `_uiState`.